The rewarded-video load runnable calls a scattered set of helper classes for display metrics, screen width, string replacement and stack-trace printing. Several other adapters, including the banner, native and reward-load paths, are already moving to one consolidated set of bridge methods. This adapter should use the same helpers. Its load behaviour must not change: the same screen size defaults, the same swallowed-and-printed failures, and the same slot-id rewrite. This keeps the adapters consistent and allows the old helpers to be retired.

The run method of TTATRewardedVideoAdapter$3 does the following. It builds a TTAdNative through AdCallDispatcher and creates the slot builder. It reads a width and a height from the context's display metrics. It tries an extras-driven size step and prints any Throwable. It may then rewrite the user data by replacing a substring of the slot with the adapter id. The width comes from ToutiaoHelper.screenWidth over ToutiaoHelper.displayMetricsOf, and the slot rewrite uses ToutiaoHelper.replace. Errors go to PangleAdBridge.printStackTrace. Related adapters are switching to ToutiaoAdBridge.getDisplayMetricsOf, ToutiaoAdBridge.getWidthPixels and PangleAdBridge.printTrace, so this file is the odd one out.

I'll move the width and the metrics lookups to ToutiaoAdBridge.getWidthPixels and getDisplayMetricsOf. I'll keep AdBridgeUtil.getHeightPixels for the height, because it already takes a metrics object and nothing asks for it to move. The slot rewrite goes to ToutiaoAdBridge.replaceString, and the catch block calls printTrace. I'm swapping call targets only. I'm not restructuring the try/catch, because its swallow-and-continue behaviour is what the comment promises.

The risk is semantic drift. getWidthPixels must return the same pixel width that screenWidth did, and replaceString must keep replace's argument order (source, target, replacement). If either differs, the express size or the user-data slot silently changes. Both need a look before removing the old ToutiaoHelper methods, and other callers of those methods probably need the same migration. A test should check three things against a known DisplayMetrics: the width and height the builder receives, the rewritten slot string when stringContains matches, and that a throwing lookup is printed without aborting the load.